The LorsaNex models screen never gets its models through the shared search repository's request-state flow. The view model reads them straight from the manufacturer repository. Models should load through that repository, be filtered to the chosen manufacturer, and show a proper loading state while they arrive.

Today loadModels casts the repository to SearchRepository3, calls loadModels() on it, and then hands repository.models to I_2.e together with a ModelsFilter. Meanwhile the view model never calls it. It sets Loaded from manufacturerRepository.getModels in its init block and starts in an Initial state. The repository API it depends on appears to have moved: the call now is loadItemsForDisplay(), and the result comes out as searchState. The manufacturers loader is moving to loadItems() and state in the same way. I keep the cast, so a repository that is not a SearchRepository3 still throws.

I am not adding a separate mapping layer. I point the existing ModelsFilter at searchState and cast it to a suspend function of RequestState<ModelsResponse>, which is the type I_2.e expects. The view model then calls loadModels, starts in ModelsLoading, and exposes _modelsState so the filter can write to it. ModelsFilter also has to use getters and a MutableStateFlow. A test should check two cases: a null modelId yields no models, and a LoadingState leaves the state at ModelsLoading.